The run method of PayTaskRunner names its two optional dialog callbacks cb0 and cb1. Those names say nothing about what each callback handles, so the createDialog call is hard to read and hard to check. The callbacks should have descriptive names, with behaviour left unchanged.

Right now run() builds an ItemsCallback only when orderItems is non-null and a PayClickListener only when extraItems is non-null. Each is null otherwise. Both go into DialogFactory.createDialog next to PayTask.a(payTask), orderInfo, sign, signType and returnUrl. The locals are called cb0 and cb1, which hides which callback sits in which argument slot. That matters because they are separated by returnUrl and could easily be swapped by mistake. I'm renaming them itemsListener and payListener to match their types and roles. I'm not inlining the conditionals into the call, because that would make the already long argument list harder to scan.

This is purely a rename. The null checks, argument order and the comments stay as they are, so null arrays still pass null callbacks. Since the names are locals, nothing outside the method needs to change. Any existing test of run() should still pass and show that each callback is created only when its array is non-null and lands in the same slot as before.